The layer menu test builds its "Burgen" layer by calling helper methods on Wegpunkte (a new-layer method, a point method, a form method) that nothing else in the mod uses and that exist only for tests. A sibling helper for rectangles is in the same state. The test should build the layer the way a player does, by pasting a layer code through the menu. That keeps Wegpunkte's surface limited to real features. The test also carries leftover debugging, a "screen" dump used as its failure message, which should go.

The test joins a server, then sets up its "Burgen" layer with three calls on Wegpunkte.INSTANZ: neueEbene("Burgen") for an empty layer, punkt(...) for a "Tor" waypoint at 10/-20 and form(...) for a three-corner region "Hof". Only after that does it open Map settings, Minimap and Layers. Those methods, and rechteck, bypass the code path players actually use, which is fuegeEin fed from an EbenenCode.Inhalt. I believe they are test-only, so they are dead weight in production. I will check the rest of the project for other callers before I delete them.

My plan is to have the test describe the layer as JSON and turn it into a share code with EbenenCode.packe. It then clicks "Code", types the code and clicks "Paste code". The JSON carries v 1, the name, one waypoint (dimension, x, z, farbe 3, name, schrift 1.5, schriftart "minecraft") and one form with corners [[0,0],[8,0],[8,8]], farbe 2 and name "Hof". This keeps the same content the helpers produced, and it exercises the import path too.

One detail needs care. The old minecraft=true flag now maps to schriftart "minecraft", and I should confirm the decoder reads it that way. The check for "◆ Burgen" stays. The rest of the test still picks the second "Copy" button, expects an "HMAP1:" clipboard code with "Code copied", pastes it again and expects "Layer Burgen added". The "screen" dump goes, and the assertion reports the code itself instead. While I am tidying, I am also removing the unused familie and variante fields from Skin.